The reminders tab in My Plants does not reliably show the user's reminders. The fragment reloads them when it is asked to, but the loaded list never actually reaches the list adapter. The only thing that refreshes the screen is a blanket redraw when a reminder's status changes, so the tab can stay empty or show stale entries. I want every load of reminders, including the reload triggered by the refresh event, to fill the list. Completing and deleting a reminder from a row should keep working. Users rely on this tab to see which plant care tasks are due.

Today `ReminderPagerFragment` builds a `ReminderAdapter` from the old `adapters` package and gives it two callbacks, one that completes a reminder and one that deletes it. It then observes `reminderViewModel.updateStatus` and calls `notifyDataSetChanged()`. Nothing in the fragment passes the loaded reminders to the adapter. The loads run in the coroutine section further down, including the one triggered by event 30, but their result has no path to the screen.

I'm moving to the `ReminderAdapter` in `app.diffadapter`, which takes its data through `submitList`. I'll add an observer on `reminderViewModel.reminders`, bound to `viewLifecycleOwner`, that submits each posted list. Submitting lets the adapter diff old and new lists, which is better than storing a list in the fragment and forcing a full redraw each time. I'm keeping the `updateStatus` observer as it is, because a completed reminder can change in place without a new list being posted. The new adapter's delete callback takes a second argument, probably the position. The view model only needs the reminder, so I'll ignore that argument.

The base class becomes `BaseReminderPagerFragment`, and `reminderViewModel` and `myReminderAdapter` lose their `private` modifier, probably so that base class or related code can reach them. I still need to check that the new base still provides everything this fragment calls. The view model stays scoped to the fragment, so its reminder state is still lost when the fragment is destroyed.

A test should pin down four things. After a load posts reminders, the adapter's item count matches the posted list. A later reload replaces that list. The row callbacks call `completeReminder` and `deleteReminder` with the right reminder. Posts that arrive after the view is destroyed are ignored.